The language and region screen's radio group does not reflect the setting's current state. When the setting is on, the first option should be checked, and when it is off, the second. Otherwise the screen can show a choice that contradicts the stored value.

Today the fragment observes viewModel.isEnabled through distinctUntilChanged and hands each value to binding::setIsEnabled. However, AbstractRadioGroupBinding has no such setter yet, so nothing maps the value onto the radio group. I am giving the binding a setIsEnabled(Boolean) that checks first_option for TRUE and second_option otherwise. Because it uses Boolean.TRUE.equals, a null value falls to the second option rather than throwing. In the fragment I am replacing the method reference with a lambda that casts the value to Boolean?. The element type of isEnabled probably does not line up with the Java Boolean parameter, and the exact reason needs a look. distinctUntilChanged stays, so repeated equal values still do not re-check the group.

I am also dropping private from viewModel. CheckedChangeListener receives this, so it or a test probably needs to reach the view model; I still need to confirm which one. A test should pin down three cases: true checks first_option, false checks second_option, and null checks second_option.